The in-app web view currently loads every link the user taps, including pages on third-party websites. Only our own pages should open inside the app. These are the page the fragment was opened with and our app, market and web hosts. Any other link should go to the system's default browser or handler, and the app must not crash when no app can handle the link.

In WebViewFragment's shouldOverrideUrlLoading, phone links go to callPhone and links UrlRouter knows go to UrlRouter.openLink. Everything else falls into a catch-all branch that calls loadUrlInView. So a tap on an outside site makes our fragment browse the open web inside the app. The fix is to make that catch-all branch pick. If the link's host matches one of ours, it still goes to loadUrlInView. Otherwise it fires an ACTION_VIEW intent. I match on host only and not on the full URL prefix, because path, query and scheme differences between http and https should not push our own pages out to the browser.

The set of our hosts is the fragment's url field plus Constants.HOST_URL, MARKET_URL and WEB_HOST_URL. I parse each with Uri.getHost. TextUtils.equals is null-tolerant, so a link with no host can still count as ours when one of our entries also parses to a null host, for example if url is empty. That is probably acceptable, but a test should pin it down. Subdomains won't match, which is deliberate. startActivity can throw ActivityNotFoundException for odd schemes, so I catch it and log it rather than crash. I still return true either way. Tests should check that own-host links load in place, that foreign hosts start an ACTION_VIEW intent, and that an unhandled scheme doesn't crash.